The task that sets up the card grid adapter and registers the refresh receiver still calls the fragment's old `v()` accessor. The card list fragment now extends the standard androidx Fragment, so this task must use the standard activity accessor to keep compiling and working.

Right now `AdapterSetupTask.run()` builds a `CardListAdapter` with `owner.fragment.v()` as the context. It also registers `owner.refreshReceiver` with `LocalBroadcastManager` for "FC_HOLDER_ITEM_CLICK_BROADCAST", again through `v()`. `CardListFragment` is moving off its unclear base class onto `androidx.fragment.app.Fragment`, and that class has no `v()`. The fragment's own code already uses `getActivity()` in the same roles. So I should use `getActivity()` here too, rather than add a helper back to the fragment.

The file also refers to `CardViewHolder.Mode.ADD_CARDS` without importing `app.flashcard.card.CardViewHolder`, so I need to add that import. `getActivity()` can return null when the fragment is detached. Whether the task always runs while attached still needs a look. A check that the fragment builds and that the grid gets its adapter in add-cards mode would cover this.